The contacts tab test only covers single-character surnames and numbers that already carry a country code. It should also cover a phone contact with a compound surname (欧阳娜) and a bare local number, so its sort position and displayed number are checked.

Today contactsTabListsSectionsAndActsOnTapAndLongPress seeds the phone book, caches contacts through AppHarness.cacheContacts and asserts the full row text of the tab. The contacts section holds only 李四, 王五 and 张三, in that order. That order is probably driven by pinyin: li, wang, zhang. A compound surname like 欧阳 is a likely place for collation or name splitting to go wrong. So is a number stored without a +86 prefix, and the fixture never exercises either case.

I add one more phone contact through AppHarness.addPhoneContact before the cache is built. I do this rather than editing an existing fixture, so the other rows and the tap and long-press checks keep their meaning. The expected list should place "欧阳娜 (+8613700000004)" between 李四 and 王五. That pins both the ordering, with "ou" falling after "li" and before "wang", and the normalisation of 13700000004 to the +86 form in the label. The other sections and their order stay as they are.